The create-sticker-pack screen's binding class refers to its header include and its cover image under names that no longer match the ids in the layout and the fields its parent binding class declares. Because of that, this class and its callers disagree about what the views are called, and the screen's binding is broken. I want the binding to use the same names as the layout for the header and the cover image. It must keep behaving as it does now: same header icons and title, same avatar image, same lifecycle and rebind handling. The other screens' bindings are being aligned the same way.

Right now `ActivityCreateStickerPackBindingImpl` uses two names throughout: `headerLayout` for the included header binding and `stickerAvatar` for the image view. The constructor clears the tag on `stickerAvatar`. `invalidateAll` sets `mDirtyFlags` to 0x20 and calls `headerLayout.invalidateAll()`. `hasPendingBindings` also checks `headerLayout`, and `setLifecycleOwner` passes the owner on to `headerLayout`. In `executeBindings`, the 0x20 pass sets the header's left icon, right icon and title. The 0x31 mask pushes `viewModelAvatar` into `stickerAvatar` with `setImageUri`. After that, `executeBindingsOn(headerLayout)` runs the nested pass.

The trouble is the names. The layout's ids for these two views are probably `header` and `makeStickerCover`, so those are the field names the parent binding class declares. This subclass can't refer to fields under other names and still compile, and any callers written against the layout ids would not match it either. The other binding implementations in the project have the same problem: the pet details fragment, the video comment fragment and the match chat activity. Each one uses names like `commonLayout`, `commentLayout` or `panelBinding` where the layout ids read differently. So this isn't a one-off typo. The binding classes have drifted away from their layouts, and I'm fixing each one.

I could change the layout ids and the parent class to match the current names instead. I'm not doing that, because the layout ids are the source the parent fields and the rest of the app are keyed on. Renaming them would spread the change into every activity and fragment that touches these views. It's simpler to bring this class in line with the layout. Nothing about the logic changes: every call site keeps its position and its other arguments, and only the field name changes.

The dirty-flag layout stays exactly as it is. Bit 0x2 is still the flag for the nested header binding. I'll update its entry in the flag-mapping comment so the comment names the right field, or the bookkeeping comment will mislead the next reader. The masks 0x20, 0x38 and 0x31 don't change. The comment saying a null view model or LiveData passes a null avatar string still holds, and so does the one saying the header's own bindings run after this layout's. I also need to check that the constructor's `bindings[]` indices still hand the right view objects to the parent for `header` and `makeStickerCover`. The index assignment in the constructor isn't part of what I'm touching, but a swapped index would compile and still bind the wrong view.

I'll be thorough with the renames inside this file. The header name appears in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the three setters in the 0x20 block, and the trailing `executeBindingsOn`. The image name appears in the constructor's `setTag(null)` and the `setImageUri` call. If I miss one, the build fails, which is at least loud. Beyond this file, any activity code that reads `binding.headerLayout` or `binding.stickerAvatar` probably needs the same rename, and I still need to look for those.

For tests, the first requirement is that the project compiles with the parent class. Behaviourally, a test should inflate the screen, set a view model whose avatar LiveData holds a URI, and run pending bindings. It should then assert three things: the cover image view received that URI, and a null view model leaves it with null. Next, the header shows the `whatsticker_create_title` string along with both drawables after the first full pass. Last, setting a lifecycle owner reaches the header binding, and `invalidateAll` leaves `hasPendingBindings` true until the next pass, since the nested header is invalidated too.